The Excel export of children's activity works puts the wrong value in its phone column. It should show the mobile number of the staff member who submitted the work, because organisers use the export to contact submitters. Add a test that proves the phone column is right.

In HdChildZpxxController's export, each row is built from the query result. Column 2 is sbrname, column 3 is loginname, and column 4 is read as r.getString("mobile"). The query probably exposes the submitter's phone under the alias sbrmobile. So "mobile" either resolves to nothing or to some other mobile field, and the column is wrong. The fix is to read "sbrmobile" so this column matches the two submitter columns next to it. I keep the SQL as it is. I should still check that the alias really is sbrmobile in that query.

The test lives in HdChildZpxxControllerTest. It creates a member with Forms.member("hdzp_m", "会员", ...) and creates an activity as admin. The member submits a work through sczp/doSubmit, and the test exports with that hdid. It checks columns 2 to 4 of the first data row: name, login and phone. The phone should be "139", which is probably the number this member fixture is given. A real member is needed here, not the admin, so that the phone belongs clearly to the submitter.